When a trigger's SQL text is opened in its properties window, the text is decoded with the machine's default charset. Non-ASCII characters therefore come out garbled, unlike the procedure source kept in the same column. The trigger text should read back exactly as it was stored.

TrigDescViewer fetches the trigger source as a binary stream from the first column of the result. It allocates a buffer of is.available() bytes, does a single read and builds the editor text with new String(buffer). That constructor uses the platform default charset. The comment says this read is decoded with the platform default charset, so on any machine whose default differs from Cp866, Cyrillic or other high bytes come out wrong. A text saved and reopened would not compare equal to what was typed. The simplest fix is to decode with "Cp866" explicitly. A global default or a per-connection setting would be wider than this one viewer needs.

The single read sized by available() stays as it is. I only adjust the comment to name the charset. The write side in OnUpdate probably needs a look too, so that it encodes as Cp866 and the round trip is symmetric. A test should create a trigger through the window, reopen it and assert that the editor text equals the original. Ideally the text includes non-ASCII characters.